DramaMineFragment no longer compiles against the current web view API. It still registers its page-load listener on the embedded CommonWebViewFragment's mQuanWebView through an old abstract-class callback. It needs to use the current page-load callback so the tab mask still gets cleared when the page fails to load.

When the hosted CommonWebViewFragment starts, DramaMineFragment calls setLoadCallback on mQuanWebView with an anonymous subclass of ResultCallback<Boolean>. Inside onResult it posts a TabMaskEvent through EventBus when the result is false. The web view side now exposes setPageLoadCallback taking a BooleanCallback<Boolean>. Judging by the sibling DramaFuliFragment, which is being changed to drop the constructor call, BooleanCallback is an interface and not a class. So the old import and method name no longer resolve.

I'll swap the import and registration call, and implement the interface without parentheses, matching DramaFuliFragment. The onResult body stays as it is. It checks param==false, so a null result still doesn't post. I'll leave that behaviour alone. A quick check is to run a failed page load on this tab and confirm the mask event still fires, and that a successful load does not fire it.